After a user changes their nickname, changing the password fails even when they type the correct current password. Saving the nickname should leave the user's password state alone, so a later password change with the right current password goes through.

In PersonNameModifiActivity, when the server's response has result code "0", the app swaps its stored user for responesDTO.getInfo() and then closes the screen. The server's copy of the user has no password, so after a nickname change the in-app user has lost pwd and newPwd. PwdModifiActivity checks the typed current password against those fields, which probably explains why a correct password is then rejected.

I could merge only the edited field into the existing user. But the server's copy is the authoritative profile, so I will keep storing it and copy getPwd() and getNewPwd() from app.getmUser() onto it before calling setmUser. Other screens that replace the user from a server response probably have the same problem and need a look. The test should change the nickname through the real screen, then change the password from 123456 to abc123, and check that the server's stored password is now abc123.